When the location provider fails, for example when its flow ends without emitting anything, the location repository stays stuck. Any later call to get a location waits forever on a result that never comes, instead of asking the provider again. A failed request should pass its failure to whoever was waiting and leave nothing behind. The next call should then ask the provider again and return its answer.

In LocationProviderLocationRepository, a caller that misses the cache creates a deferred, stores it in cachedDeferred so concurrent callers can await it, and then calls first() on the provider's flow. If first() throws, as it does with NoSuchElementException on an empty flow, or the caller is cancelled, the exception escapes before the deferred is ever completed. cachedDeferred still points at it, so every later call awaits that deferred and hangs. I wrap the first() call and catch Throwable so cancellation is covered too. In the catch I clear cachedDeferred, complete the deferred exceptionally so current waiters get the same failure, and rethrow. I keep error results as they are: returned but not cached. A failure is different, because there is no result to return. I could cache the failure instead, but that would stop a later call from retrying.

The test uses a provider whose flow is empty at first and emits later. The first getLocationResult must throw NoSuchElementException. Once the provider emits, a second call must return the value inside a timeout, so a hang fails the test rather than stalling it. The provider must have been asked exactly twice.